The settings row view has a private helper whose name is misspelled as "setVisiable". It sits beside a correctly named "setGone", and it is called throughout the visibility logic, so the typo shows up over and over in the code. The misspelling makes the class harder to read and search. It should be spelled correctly without any change to how settings items show or hide their parts.

In SettingsItemView, applyVisibility decides which child views show by calling two private helpers. setGone sets a view to GONE, and the misspelled setVisiable sets it to VISIBLE. Those calls cover the description text, the summary text, the icon frame for type 1, the switch for type 2, and the summary again for a switch that has a non-empty summary even when showSubText is false. Nothing is broken in behaviour. The problem is only the spelling of the helper's name.

I am renaming the method to setVisible and updating every call site within applyVisibility. Behaviour stays identical. The helper is private, so it has no callers outside this class and no other file needs to change. The new name does not clash with anything, because View's own methods use setVisibility, not setVisible. A test would only need to confirm that each type and flag combination still produces the same VISIBLE and GONE states as before, including the switch-summary case. Compiling the class is enough to catch any call site I missed.